The artisan honours-and-prizes screen still calls framework names that are being renamed across the app. These are the prize request entry point, the click-listener binding helper, and the paging/state helper. The screen should compile and behave as before against the renamed framework API. It should still show the artisan's prize list page by page, with the same back button and the same loading and failure views.

Right now the activity fetches prizes through ArtisanPrizeApi.fetchPrizes, getting the paging value from loadHelper.pageOf(page). It wires the back button with bindClickListeners. Other screens in the same migration already use setClickListeners, statusController in place of loadHelper or loadStateController, and onRetry in place of reloadData. This screen needs to follow the same naming or it will stop compiling once the old names are gone. So I'm swapping the import to app.network.ArtisanRequests and calling queryArtisanPrizes with statusController.getPage(page). I'm deliberately not adding compatibility shims, because the other screens are being moved onto the new names, except one import alias that keeps getColorRes as a name for getColorCompat.

The call keeps the same argument order: artisanId, the page value, then a BaseCallback of PageResultBean<ArtisanPrize>. onError still passes page, status and message to handleResult, so the correct failure view still shows. I still need to confirm that getPage maps a page to the same request value pageOf did, and that queryArtisanPrizes takes the same parameters. A test should check that the first page and later pages request the right page value, and that an error shows the failure view.